The checkbox drawable still uses the old way of loading and colouring its check icon, while the rest of the UI is moving to one consistent colour setter for tintable icons. The checked icon should still draw centred in the disabled theme colour, without changing other uses of the same icon resource.

Right now `CheckBoxDrawable` gets its check icon from `DrawableLoader.loadShared`, casts it to `TintableDrawable` and calls `mutate()`. In `draw`, when `checkBox.isChecked()` is true, it sets the colour with `setTintColor(ThemeColors.getDisabledColor())`, moves the canvas so the icon is centred inside the intrinsic bounds, and draws it. The codebase is settling on `setTextColor` as the single setter for these drawables; `LightningView` is switching its shapes from `setColor` to it in the same pass. It is also settling on `DrawableLoader.loadDrawable` as the loading call. This class has to follow, or it ends up on an API that is being phased out.

I am keeping the `mutate()` call. It stops the per-draw colour change from spreading to other holders of the same resource, whichever loader returns it. I still need to check that `loadDrawable` returns something that can be cast to `TintableDrawable`, and that `setTextColor` tints this icon the way `setTintColor` did. Other callers of the old names need the same review. A test should check three things: a checked box draws the icon centred in the disabled colour, an unchecked box draws only the rounded rect, and a second instance's icon keeps its own colour.